The SMS verification screen, which sends a code, checks it, and then opens the forgot-password reset page, needs to keep building and working now that the shared account base activity and the status view model expose their view model and status stream as Kotlin properties rather than getter methods. The screen should keep its current behaviour: sending a code, showing server status messages as toasts, resetting the resend link on error, validating the entered code, and passing the phone number to the reset page.

Today the activity reaches its view model through getViewModel() at every use. That includes observing sendSmsResult and verfySmsCodeData, posting telNumber and smscode, calling sendMsgCode2 and verfySmsCode, and reading telNumber when it launches ForgetPaswdSetNewPswdActivity. It also subscribes twice to getStatusLiveData() with observeNotSticky. Across the project, APIs are moving to Kotlin property style. Fragments get a newInstance property, LocationBuilder uses isOkStop and isOnceLocation, and there is a Kotlin ArchLiveData that provides observeNotSticky. So AccountBaseActivity probably now exposes viewModel as a property, and BaseStatusViewModel probably exposes statusLiveData. That would make the method-call spelling in this file stale.

The fix is mechanical. I replace each getViewModel() with viewModel and each getStatusLiveData() with statusLiveData. I could add local getter shims in the base class to keep the old calls compiling. That would leave two spellings for the same thing, so I update the call sites instead. The logic stays as it is: sendSmsResult treats only code 200 as sent, and verfySmsCodeData passes only when data is exactly "true". The smscode value sent to verfySmsCode is still read from the view model at click time.

There is one thing I need to keep in mind. The two statusLiveData observers stay in place. The first toasts it?.msg.toString() and calls resetSendMsgCode. The second toasts it.msg. A status event therefore still reaches both, and the two observers treat a null value differently. I am only renaming here, so I leave their behaviour alone and do not change it in this step, though the pairing still needs a look. I also have to confirm that statusLiveData's type provides observeNotSticky, probably through ArchLiveData, and that its element type still has msg.

Other view models and services are part of the same migration: StatusDataX now takes params, WithdrawV2Param has new field names, and the WebSocket URL is built from BuildConfig. Those are handled in their own files. A check for this screen should pin down three things. First, it compiles against the property-style base. Second, the code-200 and "true" branches still route correctly, and a failure status resets the resend link. Third, a status posted before an observer subscribes is not replayed to it, while one posted afterwards is delivered.